The debug switch on DebugLog is read throughout the codebase as `DebugLog.isDebug`. It is wanted under the name `DebugLog.enabled`, and every caller should use that name. Otherwise the build breaks, or debug-only logging and rethrow behaviour drifts between modules.

In AppStatusMonitor the debug flag guards two log calls. One is the handleScreenEventSync info log in the screen broadcast path, on the main looper. The other is the verbose log in updateProcessActivity. Both read `DebugLog.isDebug`. The field is moving to `DebugLog.enabled`, so every read has to follow. Java has no alias for a field, and there is no good reason to keep both names, since two flags could get out of sync.

I'm doing a plain rename at each use site. Wrapping the flag in a getter or keeping a deprecated alias would add indirection for no gain. Nothing else changes: the condition, the logging calls and the control flow stay as they are. The other callers matter more, because there the flag decides whether exceptions are rethrown or swallowed. Examples are SafeViewPager, the anim row models and WaterMarkImageView. CupidAdTool also sends it out as "1"/"0". A compile of the whole project should catch any read I miss. I still need to look at whether anything writes the flag by its old name. A test should check that toggling `DebugLog.enabled` still gates these paths.